The tag-parsing and cache-key code in TagIndex calls the Kotlin split and joinToString helpers with an extra trailing integer and null placeholders that do not match their public signatures. The calls should use the real signatures and spell out the default values, so the code builds cleanly while tag splitting and the cache key keep exactly the same results.

When building tag entries, TagIndex calls StringsKt.split with the tag, a delimiter array, false and 0, plus a trailing 6. When building cacheKey, it calls CollectionsKt.joinToString and ArraysKt.joinToString with nulls for prefix, postfix and truncated, a 0 for limit, the transform, and a trailing 30. That trailing integer looks like a mask over the arguments that were left at their defaults, and it is not a parameter of the public overloads. The nulls and the 0 are placeholders and do not mean anything. The calls either fail to resolve or only work through a helper that is not meant to be called directly. The same pattern probably shows up elsewhere, in RequestSigner, RootDetector and DeepLinkActivity, so I want one consistent fix across them.

I'll drop the mask and pass the library defaults explicitly. For split, that means ignoreCase false and limit 0. For joinToString, it means an empty prefix and postfix, a limit of -1 and a truncated marker of "...". With limit -1 nothing is ever truncated, so the marker never appears. Empty prefix and postfix leave the joined text as it is, so tagsPart and the owner/title/cleanPrefix + "/" + tagsPart key should stay byte-for-byte the same. A test should pin down the cacheKey for a known owner, title, prefix and tag list, including a null prefix that becomes "". It should also pin down the Pair produced for an empty or null tag and for a single-part tag.